In FacebookActivity, the permission checks compare the SDK level against a bare 23, and the banner ad width is set to a bare -1. Readers have to know that 23 means Marshmallow and -1 means match-parent. This should be replaced with the platform's named values so the intent is clear, with no change in behaviour.

Both isNetworkStatusPermissionGranter and isStoragePermissionGranted first check `Build.VERSION.SDK_INT < 23`. If that holds, they set write_permission_accpeted and return true. The ad setup assigns `mAdView.layoutParams.width = -1` after computing the height from the adSize and the display density. Both literals are correct, but nothing in the code says what they mean. I plan to swap them for `Build.VERSION_CODES.M` and `ViewGroup.LayoutParams.MATCH_PARENT`. These constants have the same values, so every comparison and layout result stays the same. I prefer them to adding an explanatory comment beside each number, because a comment can drift out of date and a constant cannot.

The one extra edit is an import for android.view.ViewGroup. Build is already referenced, so VERSION_CODES needs nothing new. The same cleanup of bare version numbers and dialog button codes is probably worth applying elsewhere in the project. No new test is really needed. A check should confirm the permission getters still return true below API 23 and that the ad view still fills the width.